The generated Moshi adapters for post cards build their per-field adapters through a scattered set of unrelated, oddly named helpers pulled from foreign packages. The MOTM voting results adapter should use one shared, project-owned helper, so the adapters share one consistent, understandable dependency.

Right now the MOTM voting result data adapter gets its nullable list-of-Results adapter from ParameterizedAdapterFactory, imported from a bare "adapters" package. Sibling adapters do the same work through PropertyFactory or TypeAdapterFactory, which live in packages whose names have nothing to do with Moshi. The file already imports com.beltetia.base.MoshiAdapters, but it is not used for this field. I want every generated adapter to resolve its field adapters through MoshiAdapters.adapter. That call asks the Moshi instance for the type with an empty annotation set and the field name, and it fails checkNotNull with the given message if nothing comes back.

The fix is to call MoshiAdapters.adapter with the same arguments and drop the old import, keeping one import sorted with the others. The parameterized List type is built with Types.newParameterizedType as before, so the element type still reaches Moshi. A test should round-trip a payload with "results" both present and null.